The news feed tests are shaky and incomplete. The home-list test scans the RecyclerView before its adapter has loaded any rows. The bookmark test only checks that the server received the bookmark, never that the app confirmed it to the user. Both should check real behaviour.

In the test that looks for the "Mundo Hoy · Mayo 2024" row, the loop reads home.getAdapter().getItemCount() right after session.launch(). If the adapter is not attached yet, that call fails. If the feed has not arrived, the count is small and the loop ends before the row can show up, so the outcome depends on timing. I'll first wait with session.waitFor until the adapter is non-null and has more than five items, then scroll as before. This seems better than raising the idle count inside the loop, because the loop bound itself is read too early.

The bookmark test stops once session.server.bookmarks holds "1:2". That proves the request went out, but not that the app handled the reply. I'll add a wait for session.shows(feed, "Bookmarked"), which should be the server's message in a snackbar, and then assert that mImageButtonBookmark is selected. The coordinator layout id elsewhere is probably now mCoordinatorLayoutContanner, so the snackbar lookup may need a check against that.